The static launcher for the history playback screen, goThisAct in PlaybackActivity, names its Context parameter "form", an obvious misspelling of "from". This makes the entry point harder to read and looks careless. The parameter should be named correctly, and callers and behaviour must stay the same.

Today goThisAct takes a Context called form. It uses it to build an Intent aimed at PlaybackActivity and to call startActivity. It puts the serialized DeviceBean under "Intent_Data". Under "deviceText" it puts the trimmed device name, or the imei when deviceName is empty. The only problem is the name "form", which reads as a typo for "from", the context the screen is launched from. I'll rename the parameter and its two uses, in the Intent constructor and in startActivity. I'm not adding an overload or touching call sites.

A parameter name is not part of the Java method signature, so no caller needs to change. The extras and the null/empty handling of deviceName stay exactly as they are. There is no behaviour to test; a compile check is enough.